The item list bottom sheet for choosing a pharmacy no longer builds. Its view model calls its collaborators by names and argument labels that they no longer have: the pharmacy UI model, the monthly-meds use case, the raw text and image caches, the fulfilment-level enum, the schedule-order and summary screen extras, and the Shamel badge check. The sheet should compile again and behave exactly as before. That means the same product rows, item count, price visibility, Shamel badge, delivery fee and navigation. The screen sits on the checkout path, so it has to work.

The view model builds the pharmacy header from the allocation. It passes the result of getDisplayFees under the label displayFees, and it calls shouldShowShamelBadge with isFeatureEnabled, isUserSubscribed and hasEntryPoint. The product list is filled from three sources. Monthly-meds text items are added when isCartContainingMonthlyMeds is true, filtered with an isMonthlyMedsItem() call. Image cart items come from pharmacyCartImageItemsCache.getAllActiveItems(). Allocation products use PharmacyFulfilmentLevel getFulfilmentLevel() comparisons. The view model also deletes text rows through delete2, opens scheduling with a screen argument, and opens the summary with walletInput. None of these names match the current declarations, so the file fails to compile.

The cause is that the collaborators moved to different names and shapes while this call site stayed behind. The same drift appears in neighbouring code: PatientTypeForInsuranceViewModel also switches to isCartContainsMonthlyMeds, and the schedule-order, submit-order and order-card code moves to their types' current field and accessor names. I align this file with what the declarations are now. I am not adding adapter methods that restore the old names, because that would keep two vocabularies alive for the same concepts. The concrete mapping is deliveryFees for the fee, isSubscriptionFeatureEnabled, isUserSubscribedToShamel and isSubscriptionEntryPointEnabled for the badge, and isCartContainsMonthlyMeds for the cart check. isMonthlyMedsItem and fulfilmentLevel become property reads. The remaining renames are delete, screenSource and addressUuid.

The badge call needs care. The arguments are named, so I must map each value to the right parameter rather than just make it compile. The feature-enabled use case goes to isSubscriptionFeatureEnabled, the subscription check to isUserSubscribedToShamel, and the entry-point use case to isSubscriptionEntryPointEnabled. A swap here would silently change when the badge shows.

Price visibility used uploadRawImages().isFalse(), and that method is no longer the right thing to call. The surrounding comment says price is hidden when raw images or monthly meds are present, because those items have no price. The raw image count is already used for itemCount, so I express "has raw images" as getRawImageCount() > 0. This matches the comment and keeps one source for the raw image count. setIsPriceVisible repeats this rule against the current product list, and it probably deserves a look so both places agree.

The image cache's getAllActiveItems now appears to return a nullable list, so I iterate it with a safe call. When it returns null, no image rows are added, which is the sensible reading. itemCount still adds getRawImageCount() rather than the length of that list, so a null list does not change the count. The isAddEnabled rule stays the same. It is enabled only when the product is fully fulfilled and requestedQuantity is strictly below maxQuantity. quantityError still marks partially fulfilled products. The current quantity is still clamped to maxQuantity.

Tests should pin the behaviour that the renames could break. shouldShowPrice is false when the raw image count is at least one or monthly meds are in the cart, and true only when neither holds. itemCount equals the fulfillable allocation count plus the raw image count plus the number of monthly-meds text items. Each badge input reaches its matching parameter. A null image list yields no image rows and no crash. Scheduling navigates with ScreenSource.SELECT_PHARMACY, and deleting an insurance text row calls delete with its product key.